The race code is hard to follow because many names say something other than what the code does. The corner overview of the track is called a "shadow" map. Obstacles the car can shove are called "mirrors". The two checkpoint flags, "active" and "selected", do not say which means "passed this lap" and which means "already counted". The method that restarts a course after Play Again is called `pause()`. There are also several vague locals. I want names that match what the code does, so the lap and collision logic can be read and changed safely. Gameplay must not change at all.

Right now the course manager builds a second, smaller map from the miniature tiles. It copies every cell of the real map into it and keeps it pinned to the bottom-right of the view window. The canvas then draws a red dot on it for the car. Both of these call it `shadowMap`, and the canvas calls the dot's coordinates `xAxis`/`yAxis` under a comment about "shadow axes". None of that is a shadow. It is a mini map with a position dot, and I want the names to say so: `miniMap`, `dotX`, `dotY`.

The `Shadow` units on the map are obstacles. Each frame the collision loop checks the car against a centred half-size box of each unit. If the unit it hits has `mirrored` set, the car does not bounce. Instead the unit takes on the car's absolute speed, scaled down by `Pendulum.precision`, and the car's direction. The unit then moves with `follow()`, which shifts it by offset times the sine of its target. So `mirrored` really means movable, and `follow()` really means slide. The manager's `inRegion` and `currentRegion` just remember whether the last hit was a movable obstacle and which one it was. I'll rename these to `movable`, `slide()`, `hitMovable` and `hitObstacle`. The loop variable `mirror` becomes `obstacle`, and the parameter of `place` becomes `movable`. I'm leaving the class name `Shadow` alone for now. It is used more widely, and renaming it would make this change larger than the confusion justifies.

The checkpoint flags in `SpriteNode` need this the most. `active` is set when the car crosses a checkpoint for the first time and is cleared when a lap completes. `selected` guards against counting the same checkpoint twice. It is set on the start marker (`freeCursor`) at load and at restart, so the start line doesn't award time right away. I'll call them `passed` and `counted`. With those names the restart loop reads the way it behaves: nothing is passed, and only the start line is counted.

`RaceCanvas.pause()` doesn't pause anything. It clears `sized`, calls `restartCourse()` and un-stops the race, and the MIDlet calls it from the Play Again command. I'll rename it `playAgain()` and update that one call site. In the high-score screen, `allTimes` is the zero score that means a stage has no time yet, so it becomes `noScore`. `str1` holds the formatted total, so it becomes `totalText`.

This has to stay a pure rename. No condition, order or arithmetic changes. The collision box, the speed transfer, the lap-completion check and the mini-map placement must keep their current behaviour. All of these are public fields, so every reader has to be updated together: the course manager, the canvas, `Shadow`, `SpriteNode`, the MIDlet and the race test. The compiler should flag any reference I miss. I should still search for these names in any other source that might use them.

For tests, the existing race test already covers the behaviour that matters. Driving through each checkpoint should make it counted, and laps should complete. After running out of time and pressing Play Again, the earlier checkpoint should be neither counted nor passed, while the start marker stays counted. I'll only change its field names. If it passes unchanged in substance, that confirms the renames kept checkpoint and restart behaviour intact.